The privacy/terms screen does not build cleanly against the rest of the app. It leans on helper types with unclear short names for its lazy view binding and for text decoding. It also uses binding field names for the header layout, heading text and back image that no longer match the generated binding. Other screens are moving to the standard Kotlin runtime types and the app's current binding names, and this screen should follow. The goal is that it compiles and behaves as before: same heading choice, same HTML, same back button.

Today `PrivacyActivity` creates its `AdWebBinding` lazily through an unclear `i_2.b(new a_2() {...})` call stored in an `h_2` field. It decodes the raw `privacy_policy` bytes with `d_2.b`, and it reaches the views as `headerLayout`, `messageText` and `logoImage`. Sibling activities such as `RankingActivity`, `LiveLineActivity` and `NewsDetailActivity` are being moved to `kotlin.Lazy`, `LazyKt.lazy` and `Function0`. This file has to follow, or it keeps depending on the opaque types. The binding names probably need to become `relativeLayout`, `textView` and `imageView` to match the current generated `AdWebBinding`. I still need to confirm those ids in the layout.

I keep the anonymous `Function0` returning `AdWebBinding.inflate(getLayoutInflater())` rather than restructuring `getBinding()`. That keeps the change mechanical and in line with the other activities. For the string decoding I use `Charsets.UTF_8`, which matches the "UTF-8" encoding already passed to `loadDataWithBaseURL`. I leave the `available()`/`read` loading as it is. The `isPrivacy` logic also stays: a missing extra still defaults to true and shows "Privacy Policy", and both branches load the same HTML.

Other files also need attention: the `AdWebBinding` layout ids, and anything else still importing the old short-named types. A check should pin down three things. The heading reads "Privacy Policy" when the extra is absent or true, and "Terms & Condition" when it is false. The web view receives the decoded policy HTML. Tapping the back image calls `onBackClicked`, and the banner ad is loaded into the header layout.